Rule_ objects break when put in hash-based collections. Two rules with the same ruleId count as equal but can produce different hash codes, so sets and maps misbehave. Also, a rule with a null ruleId throws on comparison. Equality and hashing should agree, and both should handle a null ruleId.

Right now equals in Rule_ compares only ruleId and ignores name, type, criteria and the other fields. hashCode, though, returns toString().hashCode(), so every displayed field feeds into it, criteria included. Two rules that equals treats as the same can therefore hash differently, which breaks the equals/hashCode contract. HashSet and HashMap lookups and de-duplication then fail in ways that are hard to spot. There is a second problem: equals calls ruleId.equals(...) directly, so it throws a NullPointerException when this rule has no ruleId yet, which is likely for objects that have not been persisted.

I could widen equals to match toString, but the existing comment says on purpose that only ruleId matters. So I narrow hashCode to ruleId instead, returning 0 when ruleId is null. I also make equals null-safe: two rules with null ids are equal, and a null id never equals a non-null one. Tests should check that rules with the same ruleId but different criteria are equal and hash the same, that both null-id cases compare without throwing, and that a null-id rule and a non-null-id rule are not equal.